The redesigned payment screens set toolbar titles and navigation icons through property assignment, and they call the image loader with argument names that differ from screen to screen. These call sites should follow the current toolbar and image-loader APIs so that the module compiles and every screen renders operator icons consistently.

In MobileViewImpl.render the toolbar gets `title = model.title` and `navigationIcon = model.navIcon`. The operator icon is loaded through `imageLoader.loadImage` with `placeholder`, `usePlaceholder` and `target`. The model values are probably resource ids or similar and not the CharSequence/Drawable types that the property setters expect. That would explain why the property syntax breaks. Calling `setTitle(...)` and `setNavigationIcon(...)` picks the matching overload. The loader's named parameters look stale. The canonical names seem to be `url`, `defaultIconResId`, `removeTintOnLoad` and `imageView`, which is what the other screens are moving to.

I keep the existing mapping. The default mobile-operator drawable becomes `defaultIconResId`, the `true` flag goes to `removeTintOnLoad`, and `iconLeftImageView` becomes `imageView`. The Sign-in, Sign-up, Wallet, YM, SBP and card-list screens need the same treatment so everything builds together. A render test should check that the toolbar shows the model's title and nav icon, and that the loader receives the operator fallback drawable with tint removal on.